The main-screen dependency wiring no longer lines up with the types around it, so the app does not build. The network module now hands out a header interceptor provider instead of the old network interceptor. The main component's abstract contract has a new name. The club and flagman fragment injectors use new names for their members. I need the main component to build again and to keep injecting exactly the same objects into the same fragment slots, with the same lazy and shared behaviour. Fragments must not be handed wrong or duplicated presenters.

Today the builder's build() returns CommonMainComponent, and CommonMainComponentImpl extends that class. injectClubMainMembers passes five values into BaseClubMainFragment:
- createMainPresenter() through injectBottomNavTabs
- DoubleCheck.lazy(subscriptionsDataProvider) through injectSubscriptionsData
- createControlHandler() through injectContextMenuController
- lazies over clubPresenterProvider and presenterManagerProvider through injectClubPresenter and injectPresenterManager

injectFlagmanMembers passes those same two lazies into BaseFlagmanMainFragment. A small provider class near the end resolves the network interceptor by calling dependencies.getNetworkInterceptor() inside Preconditions.checkNotNullFromComponent, and its get() is typed as NetworkInterceptor.

None of those names match the current contracts anymore. The network side now builds a HeaderInterceptorProvider; the new network source test gets one from provideHeaderInterceptorProvider and passes it to provideOkHttpClient. The abstract main component is now CommonMainComponent2. BaseClubMainFragmentInjector exposes injectMainRouter, injectTabsProvider, injectTabsController, injectRouterProvider and injectAnalyticsProvider. BaseFlagmanMainFragmentInjector exposes injectFlagmanProvider and injectFlagmanListenerProvider. Every old reference in this file is now a dangling symbol.

My plan is to keep the object graph exactly as it is and retarget only the names. build() and the impl's superclass move to CommonMainComponent2. The provider's get() returns HeaderInterceptorProvider, still reading getNetworkInterceptor() under the same null check. Each injector call keeps its current argument, in the same order:
- createMainPresenter() goes into the main-router slot
- the subscriptions lazy goes into the tabs-provider slot
- the control handler goes into the tabs controller
- the club presenter lazy goes into the router provider
- the presenter-manager lazy goes into the analytics provider
- for flagman, the club presenter lazy goes into the flagman provider and the presenter-manager lazy into the listener provider

I could instead add an adapter from the header provider to the old interceptor type, or keep deprecated aliases on the injectors. Both would leave two names for one thing and hide the real contract, so a straight rename is cleaner.

The risk lies in the pairings. Because these are plain Java calls, a parameter type mismatch fails at compile time, but two slots with compatible types could be swapped silently. I need to check each renamed injector's parameter type against the value it now receives, especially that the router provider really expects what clubPresenterProvider produces. I also need to confirm that the dependencies' getNetworkInterceptor() now returns the header provider type, or the cast-free return will not compile.

The lazy semantics stay put. DoubleCheck.lazy over the unscoped subscriptions provider still builds at most once per fragment. Wrapping the already shared club presenter provider still gives every fragment the same instance.

Alongside this file, NetworkComponentImpl now implements NetworkComponent rather than extending it, and the date dependency is read through provideDateProvider(). Any other consumers of CommonMainComponent, or of the old interceptor type, probably need the same treatment and still need a look.

A test should build the component and inject a club fragment and a flagman fragment. It should assert that each renamed field holds the expected object. The router/flagman provider and the analytics/listener provider should resolve to the same instances across both fragments. The tabs provider lazy should return one instance on repeated get(). Resolving the header interceptor provider should also yield a non-null object.